Several collaborators reach into SendbirdAuthMain for things it keeps private: its lazily built API client and its blocking stat-upload call. Related code also refers to request-queue and manager members through short, unclear names. The code should resolve against real, readable members. Separately, the main decides at three call sites which commands the event dispatcher flags as user message events. That rule should live in one place, decided from the command itself, so every call site can pass just the command.

Right now SendbirdAuthMain holds apiClient as a private lazy built by ApiClientFactory, and sendStat as a private function that sends an UploadStatsRequest through the request queue and blocks on the result. Code outside the class, such as the provider and test wiring around the main, probably needs to reach both. The callers I'm aligning now use readable names, like requestQueue.apiClient, requestQueue.context and manager.commandListener, so the request queue and the manager have to expose the matching members. I'll widen apiClient and sendStat to internal rather than add wrapper accessors. Forwarding functions would only duplicate what the lazy already gives, and internal keeps both out of the public API. The same reasoning covers RequestQueueImpl's context, apiClient, webSocketClient, wsCommandQueue, requestIdSet and lazyCallNotAllowed, and ApiRequestDeduplicator's inner apiClient.

The second issue is the dispatch calls. onAuthenticationCommand, the current-user handler and the connection-command handler each pass isUserMessageEvent with their own instanceof chains. The API auth commands, CurrentUserUpdateCommand, and the logout, external-disconnect, connecting, connected and reconnected commands get true. I'll have each call pass only command and let the dispatcher classify it. The dispatcher needs a matching dispatch(command) overload that reproduces exactly that set. I still need to check that its implementation does. Ordering in these handlers stays as it is: stats and the current-user manager see the command before dispatch. I'll trim the doc comment on onAuthenticationCommand to match.

Tests should pin down that each listed command type is still delivered as a user message event and that other commands are not. They should also check that a stat upload still runs through sendStat and waits for its response.